The shared response wrapper that every Retrofit interface in the app returns is named with a typo: "NetWord" where "NetWork" is meant. The rest of the networking layer is spelled NetWork (NetWorkApi, NetWorkCallBack, NetWorkRequest), so the odd name stands out. It is confusing to read and easy to mistype, and it makes searches across modules unreliable. The class should carry the correct spelling everywhere it is used: the API interfaces in the base library and in the feature modules, and the callbacks in presenters and activities. Behaviour must not change, and the project must still compile.

Every endpoint in this interface is declared as a form-encoded POST that takes a FieldMap of strings and returns an Observable of the shared result type from base_network. That covers getVerificationCode, getBannerList, getCommentList, getUserList, getCircleList, checkUpdate, checkVerificationCode, loadConfigData, sayHello, feedBack and cancellation. The type is imported as NetWordResult, which is a misspelling of the NetWork prefix used by the sibling classes NetWorkCallBack, NetWorkRequest and NetWorkApi.

The name is the only problem. Nothing about the wire format or the annotations is wrong, so the fix is a rename of the class. I could add a correctly named alias or a subclass and leave the old name in place. That would split usages across two names, and callers that override onSuccess and onFail would still need their signatures updated, so it gains nothing. A clean rename to NetWorkResult keeps one canonical type and one source file.

Because this is a rename, every reference across the project has to move together or compilation breaks. The class file itself needs renaming. Then the imports and return types here, the base library's request NetWorkApi, and the per-module NetWorkApi interfaces for vip, chat and editinformation all need updating. So do the anonymous BaseCallBack implementations, such as the ones in SettingActivity and CodePresenter, whose onSuccess(NetWorkResult) and onFail(NetWorkResult, String) overrides must match the renamed parameter type in NetWorkCallBack. I need to search the whole project, including any Kotlin files, for the old identifier.

There are a few edge cases. Gson or another converter deserializes by field names rather than class name, so the JSON mapping should not change, but I still need to check whether any ProGuard or R8 keep rules name the class explicitly. Any reflection, or any string that mentions the class, should also be checked. The annotations, the Api path constants and the FieldMap parameters in this file stay exactly as they are.

A full build of all modules is the real check, since any missed reference fails to compile. Beyond that, an existing request test or a quick run of one endpoint should confirm that a parsed response still populates the result object and reaches onSuccess and onFail as before. A final project-wide search for the old spelling should come back empty.